When a page asks for camera and microphone together and the app holds neither permission, answering the joint system prompt never reaches the page. The page should get exactly the capture resources the user allowed, from a single prompt or rationale.

In onPermissionRequest, the loop over requested resources has a branch for when neither camera nor audio permission is held. That branch asks for both with request code 1011, or shows rationale 1012, and then uses continue. Two things go wrong. The loop carries on to the next resource, which probably fires a second, separate request, for example in the VIDEO_CAPTURE branch. The PermissionRequest is also never stored in pendingPermissionRequest, so the 1011 result has nothing to grant. I store the request before asking and return instead of continuing. One joint prompt then owns the whole page request.

On the activity side, the 1011 result should grant only if camera or audio ended up held, and should pass only the held resources. Tests should pin down three cases: a full denial leaves the request ungranted, allowing only audio grants AUDIO_CAPTURE, and the rationale path shows a single dialog.